The Recent tab is only half wired up. Tapping "View more" opens the full list of all documents rather than the recent ones. When the recent files finish loading, the tab does not reliably show either the list or its empty-state text. Click and callback handlers in other parts of the app also have no way to switch the tab between its layout states.

The goal is for the tab to show its recent files, or the empty message, as soon as they load. "View more" should open the recent list, and shared handlers should be able to change the tab's visible state while its view exists.

Today RecentFragment keeps its FileActionsViewModel in a private `by lazy` delegate and its FileAdapter in a private var. `updateLayoutForState` is private too, so nothing outside the fragment can reach these. `loadRecentFiles` observes the latest recent files and copies a non-empty result into `AppState.allRecentList`, but it never hands the files to anything that fills the RecyclerView or shows the empty text. The "View more" click starts FileList with the extra "type" set to "all", which is the wrong listing for this tab. FileList already treats a type containing "recent" specially by forcing the list layout, so "recent" is the value to pass.

The display work is moving into separate handler classes under app.files2, the same way HomeFragment is being reshaped. HomeFragment now exposes its adapter and its lazy view model as @JvmField so those handlers can read them, and RecentFragment needs the same treatment. I am keeping `viewModel` as a plain `Lazy` held in a field instead of a delegate, so call sites inside the fragment become `viewModel.value`. In `loadRecentFiles` I call `RecentFilesCallback(this, 0)` with the files first, then keep the existing copy into `AppState.allRecentList`.

For switching the layout state from outside, I could thread a fragment reference through every handler's constructor. That fails for handlers that have no path back to the fragment. Instead I am keeping a private static `current` in the companion object. It is set once view setup finishes and cleared in a new `onDestroyView`. A static `matchState` forwards to `updateLayoutForState` only when `current` is non-null, which is why that method becomes public. The edge cases are a call after the view is torn down, which must do nothing and not touch a dead binding, and a second instance replacing the first, where the last one to finish setup wins. Clearing the reference in `onDestroyView` also keeps a destroyed view from being held in a static field.

The storage permission helper is probably now a plain function that takes the context rather than an extension. HomeFragment and the new permission screen call it as `hasStoragePermission(context)`, so both the resume check and the load-on-create check here use that form. `activity?.let` keeps the null-activity case false. I am also adding the fixed `requestCode` and `selectedIndex` constants (0) to the companion, matching the constants being added in the other screens. Whatever else referenced the old private members or the extension form still needs a look.

Tests should check that "View more" starts FileList with type "recent". They should check that a load delivering files, or an empty list, shows the matching list or empty state. Finally, `matchState` should change the layout while the view exists and do nothing after `onDestroyView`.